The NFC read screens decide whether to act on a pending "read" notification using a different preference check from the one that decides whether to load tag data, so the two behaviours can drift apart. The helpers that fetch the scanned tag and the NDEF messages from the intent are also named as if they managed an airplane-mode receiver, which misleads anyone reading the code. Both should be made consistent and clear.

Right now onCreate and onNewIntent in ReadBaseActivity gate notifyRead on prefs.isNotifyEnabled() and then isNotifyPending(). The subclasses gate their data loading and flight-mode check on prefs.isReady(). I want one condition across the read flow, so I'm switching all of these to prefs.getAccept(). That includes the onResume paths in FeliCaDataActivity and ReadDataActivity and the incoming-intent paths in FeliCaDataActivity. The comment above the gate says the pending flag is cleared whether or not the notification fires, and it talks about notifications being "enabled". That wording probably needs adjusting to match the new condition.

The two intent accessors are misnamed. registerAirplaneReceiver only returns the NDEF_MESSAGES parcelable array, which is null when the intent has none. unregisterAirplaneReceiver only returns the TAG extra. Neither touches a receiver. I'll rename them to getReadTarget and getScannedTag rather than add wrappers, so the misleading names disappear. showWarningDialog then reads naturally as isEmptyTag(getScannedTag()). Any subclass callers of the old names still need a look and must be updated.

Tests should check that notifyRead runs once only when getAccept() and the pending flag are both true, in both onCreate and onNewIntent. They should also check that showWarningDialog reflects the tag extra.